The score list in AssessmentFragment, and the ad carousel setup in HomeFragment, keep views and adapters in throwaway locals with meaningless names like view1, view2, a1 and a2. That makes the code harder to read. Tidy these spots so they read clearly without changing behaviour.

In the assessment screen, ll_scores_container is cleared first. A work-score view from generateTemplate1 is added when achievement.workScoreModel.containsWorkScore is true. Then one view from generateTemplate2 is added for each entry in achievement.mainItems. Each view is built into a local (view1, view2) that is used once, on the next line, and never again. Passing the generated view straight into addView keeps the same order and the same parent argument, and drops the noise. The later addView call after the loop stays as it is.

The home carousel has the same pattern. a1 only feeds UltraViewPagerAdapter, so I inline it. a2 is used twice, so I keep it but rename it to transformer. The visible behaviour should not change: the two views are still built and added in the same order. A quick manual check of both screens is enough.